Coroutine lambda classes in this package, such as TableSequenceLambda, still declare their completion, continuation-holding fields and create signatures with the unclear type name `lt`. The readers cannot tell from that name what is being passed around, and the types do not line up with the standard coroutine API. These should use the real continuation type from the Kotlin standard library, so the code reads and type-checks as ordinary coroutine code.

TableSequenceLambda uses `lt` in six places. It is the type of the constructor's completion parameter and of the `scope` field. `invoke` casts its second argument to it. It is also both the parameter and return type of `create`, and `create` casts `value` to it before storing it in `scope`. What `lt` is stays unclear. Everywhere it appears it plays the role of a continuation, so I'll replace each use with `Continuation<Any?>` and import `kotlin.coroutines.Continuation`. Behaviour stays the same: the switchId dispatch in `create`, including which source cast goes with which id, is untouched.

I'm not hiding the name behind a typealias, because that would keep the unclear name alive. The same substitution has to run across the sibling classes so that every `create` override keeps matching its supertype. Those are HoverLambda, PointerInputLambda, TrimRecordingLambda, the SessionStarter, CheckBlock, OptionsLoadBlock and SettingsMergeLambda classes, and SettingsTaskLambda. In TrimRecordingLambda and HoverLambda, `su` also becomes `CoroutineScope`. TaggedNode's constructor and abstract `create` probably need the same type, and that needs a look. The casts to `Continuation<Any?>` are unchecked generic casts, so warnings are expected. A test should confirm that `invoke` on each switchId still builds a new instance with the right `scope` and runs `invokeSuspend`.